The HUD reads the wrong font field when it needs the text line height. This probably means it fails to link against the current font renderer or spaces text wrongly. Stacked info lines and on-screen button labels should use the font's real line height, so the HUD draws and lays out correctly.

In two places the HUD code reads `mc.field_1772.field_2127` to get the font's line height. The info-line block sets `lineHeight` to that value plus 3 to stack its lines. The small button drawer uses it to centre the label vertically, with `y + (height - h) / 2`. On the font class this project builds against, the line-height field is `field_2000`. So `field_2127` is probably the wrong member: at best it yields a bad value, and at worst it gives a missing-field error when the HUD first draws. I'll point both reads at `field_2000` and leave the arithmetic alone: the +3 spacing, the centring formula and the colours all stay.

I could hardcode a pixel height instead, but reading the field keeps the layout tied to whatever the font actually reports. Other HUD or screen code in the project may still reference `field_2127` and needs a look. A check should confirm that the HUD renders without a linkage error, that info lines sit one font height plus 3 apart, and that button labels stay vertically centred.